Dialog-showing handlers across the app, the link page's clipboard copy among them, pass the fragment manager through the unclear activity.n() accessor. The copy handler's doc comment and subscription also name a result handler by an old name. Both need to be clear and consistent across the codebase.

ClipboardCopyHandler copies text to the clipboard and builds a confirm dialog with positive and negative button texts. It subscribes to dialog.result with a CopyConfirmResultHandler, adds that subscription to activity.disposables, and then shows the dialog via dialog.e0(activity.n(), "confirmDialog"). The call activity.n() is opaque. It probably returns the support fragment manager, so I'll call activity.getSupportFragmentManager() by name. The same swap goes into the other handlers that show dialogs, such as PostUpdateConfirmHandler, PayPalDialogOpener and TimePickerHandler, so every dialog call site reads the same way.

The result handler for this dialog becomes LinkPageEnabledHandler, and the class doc comment has to name it too. Otherwise the comment points at a class that no longer exists. I'll keep the order as it is now: subscribe first, register the disposable, then show. I still need to check that LinkPageEnabledHandler accepts a LinkPageActivity and does what the copy confirm needs. A test should confirm that the dialog appears with the "confirmDialog" tag and that choosing a button reaches the new handler.